The detail screen for intelligent identification still relies on helpers from older, scattered packages: the screen-size utility from a separate base module and several view and result extensions from the lib module. Sibling screens in the same identify flow and in other modules already rely on one shared set of common helpers. I want this screen moved onto that same shared set so the app has one way to do debounced clicks, visibility toggling and "result OK" handling. When nothing is selected, the send button must be hidden. After a successful send, the selection must still be cleared.

Today the fragment imports ScreenUtils from com.base.utils. It imports handleFragmentResult, padding, setOnSafeClickListener, setVisible and visible from com.dalnevia.teacher.lib.ext. The send button uses setOnSafeClickListener to open the send screen with the checked image URLs. onFragmentResult calls 10.handleFragmentResult(requestCode, resultCode), with the request code as the receiver. refreshUI calls mTvSend.setVisible() with no argument when the selection is empty, and its intent is unclear from the call alone. The other identify and address-book screens are moving to com.dalnevia.teacher.common.utils for view helpers and com.dalnevia.teacher.common.ext for result handling. This file is one of the holdouts.

I am switching the imports to the common packages. setOnSafeClickListener becomes onClick. The receiver-style result call becomes onResultOk(10, requestCode, resultCode), the same shape the neighbouring fragments use. I am not keeping a thin alias in lib.ext. The point is that callers converge on one API, and an alias would leave two spellings alive. For the empty-selection branch I am passing false to setVisible explicitly, so the intent to hide the button is written at the call site rather than depending on a default. The common setVisible probably takes a Boolean. The else branch keeps calling visible() and setting the "发送给（$size）" text. SpacesItemDecoration stays imported from lib.utils, since it is not part of this move. padding and ScreenUtils only change their import paths, so I still need to check that the common versions keep the same signatures.

The request code 10 has to stay equal to the code used when opening the send screen, or the selection never clears. Tests should cover three things. With zero selected items, the send button is hidden. With n items selected, it is visible and shows the count. A RESULT_OK for request 10 clears mSelectedItems before the reload. A non-matching code or result must not clear it.